The banner on the Launcher_Cat2 screen is built against a set of classes whose names are unclear: g_2, f_2, e_2 and i_2, with single-letter methods such as b, c, d and a. Nobody reading the activity can tell what sizes, requests or lifecycle calls are involved. The other screens are moving to the regular Google Mobile Ads types, and this screen should match them. It should still show the same standard banner when online, skip the banner when offline, and pause, resume and release the banner with the activity lifecycle, just as it does today.

Launcher_Cat2 declares adView as g_2. In onCreate, when MyApplication.isNetworkAvailable is true, it builds one, sets the unit id from New_Banner_normal and the size f_2.k, loads it with an e_2 built from e_2.a_2, and adds it to ad_view_container. onPause, onResume and onDestroy each copy the field into a local typed i_2 and then call c, d or a on it. Those names say nothing about what they do. The same pattern shows up in VideoAlbumActivity, SecondScreen and Activity_permission, and I'm moving those to com.google.android.gms.ads types as well, so this screen should follow.

I'll change the field to AdView and construct it directly. The size becomes AdSize.BANNER, which matches the plain banner the sibling screens use with the same New_Banner_normal unit. The request becomes AdRequest.Builder().build() with no extras, because this screen never passed any; Activity_permission adds collapsible extras through AdMobAdapter, and ImageEditActivity asks for them too. loadAd takes the place of b. In the lifecycle methods I'll drop the i_2 local and call pause, resume and destroy on the field, keeping the null check, since adView stays null when the screen opens offline. The existing try/catch blocks that swallow errors stay as they are. I'm not switching to an adaptive size here, because that would change what this screen shows.

The t5 imports go away. Because other screens still need a look, I'll search the project for any remaining use of g_2, f_2, e_2 or i_2 before removing anything they depend on. The play-services-ads dependency also has to be on the classpath. A test should check three things. Online, the container receives one AdView with the BANNER size and the New_Banner_normal unit id. Offline, no view is created, and pausing, resuming or destroying the activity does not throw. Online, destroying the activity calls destroy on the AdView.